The phone reading test taps the PDF reader at a fixed x of 600 through its own private tap helper. That only lands on the "next page" side on a screen wide enough for it. Taps in the test should be relative to the screen's width, and the tap step should be shared with other reading tests, such as a new pad test, so both behave the same way.

In the PDF step, the test taps the reader and expects the page number to move from "6 / 10" to "7 / 10". Its private tap helper sends a down event and an up event to the activity at a hard-coded x of 600 and y of 300. It does not idle afterwards. The x of 600 is an assumption about screen size. A pad test with xlarge-land qualifiers is being added, and it needs its own taps, so a fixed pixel position is brittle there. Copying the helper into that test would duplicate it.

Instead, I'm moving the tap into the shared Reading class as a public tap(View, float). It dispatches to the given view at half the view's height and then calls AppHost.idle(). In the phone test I pass the decor view and three quarters of its width, which keeps the tap on the next-page half whatever the size. Reading and its helpers also have to become public, because the pad test lives in another package. The test should still pin down that one tap advances exactly one page, "6 / 10" to "7 / 10".